Tracks hosted on a server (with an http or https address) cannot be set as the ringtone, notification or alarm sound today; only bundled assets and local files work. Remote tracks should be downloaded and installed like any other, and a server that cannot be reached should produce an error broadcast with a message.

Right now openTrack has two paths. Asset items are opened through getAssets(), with the folder prefix when one is given. Everything else goes to a FileInputStream: a file:// uri is converted to a path first, and any other uri is used as a plain path. A remote track's uri is an http(s) address, so it falls into the file branch and cannot be opened. The simplest fix is to check for the "http://" or "https://" prefix before that branch and return new URL(item.uri).openStream(). The caller already reads an InputStream, so nothing downstream has to change. I match on the uri prefix instead of the REMOTE_FILE track type, because the uri is what decides how it gets opened. A failed connection throws IOException, which I expect the existing error handling to turn into an ERROR broadcast; that still needs a check.

The test should run a local HttpServer that serves a known byte array and set it as the alarm. It should assert that RINGTONE_SET is broadcast and that the stored sound matches byte for byte, so readAll has to return the bytes rather than a count. Then it should stop the server, set the same URL again, and assert an ERROR broadcast with a non-null EXTRA_ERROR_MESSAGE. The setSound helper has to mark http uris as REMOTE_FILE.